If the alert list changes between tapping edit on an alert and choosing a new popup time, the time goes to whatever alert now sits at the old position, or the app crashes if the list has shrunk. The chosen time should go to the alert that was actually tapped.

Right now `onEditingTime` calls `dataList.get(editedItemPostion)`, sets the popup date on that entry and notifies the same position. Its own comment admits it assumes the list has not changed since the tap. Any insert, removal or reorder in between sends the date to the wrong alert. A shorter list throws an index error. I could try to keep `editedItemPostion` in step with every list change, but that is fragile and easy to miss. Instead I remember the tapped item itself in `editedItem`, set the date on it, and look up its current row with `indexOf` for the refresh.

Several edge cases need handling. With no remembered item, the method does nothing. If the item has left the list, setting the date on the detached object is harmless, and I skip the notify. `indexOf` relies on `equals`, so I need to check whether the item class overrides it in a way that could match a different alert. The edit-tap handler also has to store the item in `editedItem`, probably next to where it stores the position. Tests should cover three cases: an item inserted before the edited one, where the right alert changes and its new index is notified; a removed item, with no crash and no notify; and a call with no prior tap.